Several fragments call the status-bar spacing helper through an unclear name, `f_2.a(...)`, which says nothing about what it does. Callers should use the readable utility that adds top margin equal to the status-bar height, so the intent is obvious and the code is easier to maintain.

In this fragment's `onCreateView`, the toolbar gets its status-bar offset from `f_2.a(requireBinding.toolbar)`, imported from `com.blankj.utilcode.util`. The name is unclear. From how it is used, it probably pushes the view down by the status-bar height, since these are edge-to-edge fragments. The same call appears in many other fragments: toolbars, `rvPoints`, `parentTop`, `fakeSearchView`, `customerService` and `topParent`. So this is a codebase-wide rename, not a single fix. I'll switch the import and the call to `BarUtils.addMarginTopEqualStatusBarHeight`, which states the intent.

I'd rather call the named utility directly than wrap `f_2.a` in a local helper or leave a comment next to it. A wrapper would only hide the unclear name behind one more layer. I still need to check that `BarUtils` is on the classpath with that method signature and that it behaves the same as the old call. That includes whether applying it twice on the same view adds the margin twice, which matters if `onCreateView` runs again. Other files also use odd names, like `sk.f_2` in a refresh callback, and those need the same cleanup. The check is simply that the build succeeds and the toolbar still sits just below the status bar.